Several Robolectric test classes each build their own themed AppCompatActivity with the same three lines, and one class already has a private helper for it. This copy-paste drifts and clutters the tests. A single shared way to get an activity in the app's theme is wanted.

Right now RCScreensJobsTest builds its activity inline in aLaidOutPageOfThePreviewPagerOpensNothingUntilTapped: it calls Robolectric.buildActivity on AppCompatActivity, applies R.style.AppTheme to the unstarted activity, then calls setup. The same sequence appears in OcrToggleButtonTest, CropPagesJobsTest, PdfImagePreviewJobsTest, UtilsRulesTest and TransPdfPictureJobsTest. RecordListJobsTest has its own private themedActivity doing the same thing. The theme has to be set before setup, because the app's views and dialogs need it. I don't want each test to be able to get that order wrong.

I'll lift RecordListJobsTest's private helper into the test utilities in the com.zalnonix.palmtranslator package, next to idleUntil, and have each of these tests import it. A base test class is the other option, but these tests already use different configs, so a top-level function fits them better. Each file then drops its AppCompatActivity and Robolectric imports, and the R import wherever R was only used for the theme. Some files still use R elsewhere, so that needs checking file by file. Behaviour is unchanged, so the existing tests passing as before is the check I need.